The home screen starts its background work by launching suspend blocks from its Java side, but the row refresh (continue-watch and related rows) cannot be launched that way. It should run as one of those start-up blocks, just like the home collectors.

Today HomeRowsUpdater is a plain class holding a HomeViewModel and exposing a suspend update(). It copies homeViewModel.homeState.value into a mutable list, then fills in the continue-watch result, assuming that row sits at index 1. The sibling home blocks (HomeItemsCollector, HomeEventCollector, HomeCollectLauncher, MovieResultTask) are all suspend (CoroutineScope) -> Unit, and each takes a nullable Continuation that Java callers pass as null. The refresh does not fit that shape, so the launching code cannot hand it to a scope.

I'll make the updater implement the same function type, with invoke delegating to update(). I'll keep the existing single-argument constructor so Kotlin callers still work, and add one that takes and ignores the completion. For the copy, I'll cast homeState.value to List<HomeRow>, as MovieResultTask does, because its declared type probably isn't List<HomeRow> here. The index-1 assumption stays as it is. A test should check that invoking the block with any scope leaves the same rows as calling update(), and that the null-completion constructor works.